When a test helper's wait loop times out, it fails with only "timed out waiting", which says nothing about why. The failure message should show what the fake backend received and which events arrived, including the message carried by any failed request, so a stuck test can be diagnosed from its output alone.

The waitFor loop in ProfileApp idles the main looper, checks the condition, and sleeps 5 ms between checks. Once the deadline passes it throws an AssertionError whose only text is "timed out waiting". Tests such as the new internal-communications ones wait on success events like CIRecenteRequestSuccessfulEvent. If the request fails or never reaches the server, the bare message gives nothing to go on. ProfileApp already holds the server and the list of collected events, so I can put both into the error text at the point where it is thrown.

I append server.requests() and a short description of the events. I use simple class names rather than each event's toString, which is probably not overridden and would add hash noise. The one exception is RequestFailedEvent: there I add its getMessage(), because that says why the request failed. This needs a new import for RequestFailedEvent. An empty event list yields an empty string, which is fine. Nothing else in the polling loop changes.